The splash screen keeps its device helper as an unclearly named type, x2.a_2, imported from an odd package. That makes the launch code hard to read and maintain. It should refer to a clearly named helper from the project's own utils package, with startup behaving the same.

Right now SplashActivity declares deviceHelper as a lateinit of type x2.a_2 and builds it in its setup code with x2.a_2(this), just before it reports "Identificando Seu dispositivo..." and reads the MAC through DeviceUtils. The name says nothing about what the helper does, and it sits apart from ContentCache, DeviceUtils and StreamCache in com.example.unitv.utils. I plan to give the helper a readable name in that package, taking a Context the same way, so the field and its construction read plainly. I will import it next to the other utils rather than qualify it inline.

The launch screen only builds the helper, so the first version can be a bare class that holds the context. I still need to check whether anything else uses x2.a_2 or depends on what its constructor does before I drop it. A test should confirm that the splash screen still starts, builds the helper, and moves on to the MAC lookup.